The brand mia circle screen cannot load the subjects that belong to a circle, and once it has a list, that list goes stale. If a user edits or deletes a subject somewhere else in the app and comes back, the circle page still shows the old copy, or a subject that no longer exists. The screen should fetch a circle's subjects page by page. On returning to it, it should show the latest state of each subject the app already knows about, and drop any subject deleted in the meantime, without a full reload.

Today the group API class has endpoints for space subjects, expert recommendations and so on, but none for a mia circle's subject list. `BrandMiaCircleActivity` needs one that takes the circle id and a page number and returns a `SubjectListDTO`. I am adding a path constant for "/group/miacircle/" and a `getMiaCircleSubjects` call that sends "id" and "page" through `getGroup`. The expert recommend call uses `getHost`, so I need to confirm that `getGroup` is the right base for this endpoint.

For staleness, the activity's `syncCachedData` wants one helper that reconciles a loaded `ArrayList<MYData>` with `DataCache`. I am putting `applyCache` in `GroupApi` so other subject lists can reuse it instead of copying the loop into each screen. For every `MYSubject` it looks up `DataCache.getSubject(id)`. A cached copy marked `isDelete()` removes the entry, any other cached copy replaces it, and a subject missing from the cache stays as it is. Items that are not `MYSubject` are never touched. I walk the list from the end toward the start so that removing an element does not shift the indices still to be visited, which matters when two deleted subjects sit next to each other.

In the activity, the data source field changes from `ListDataSource` to `RequestAdapter.ListLoadCallback`, and `syncCachedData` reads `getArray()`. That accessor probably has to return the same mutable `ArrayList<MYData>` the adapter renders, or the in-place edits will not show; that still needs a look. Tests should check that a deleted subject is removed, a cached one is replaced by the cached instance, an uncached one and a non-subject item are left alone, consecutive deletions are all removed, and the request carries "id" and "page".